The GPS details panel on the QuaveFen screen shows the wrong numbers in its first three rows for a receiver fix. Horizontal accuracy, vertical accuracy and altitude are read from the fix slots that their names suggest, but those slots do not hold those values. For an RTK fix with 0.02 m horizontal and 0.03 m vertical accuracy, 412 m high and moving on course 87.5, the panel should read 0.02 m, 0.03 m and 412 m. Surveyors rely on these rows to judge whether a fix is good enough to record.

QuaveFenViewModel2 builds the panel rows. The horizontal-accuracy row goes through formatAccuracy, which formats fix.getHorizontalAccuracy(). The vertical-accuracy row formats getVerticalAccuracy(), and the altitude row formats getAltitude(). The GnssLocation constructor takes the horizontal accuracy, vertical accuracy and course in that order. Judging by how EditFeatureViewModel is being reworked, the fix carries these values in different members than their names imply. The horizontal accuracy sits in getVerticalAccuracy, the vertical accuracy in getAltitude, and the course in getHorizontalAccuracy. The altitude itself probably comes from the position's z value. So each row shows its neighbour's value, and the horizontal-accuracy row shows the course. Why the members line up like this is unclear, but every consumer has to read them the same way.

I am not renaming members on LocationFix2, which every consumer relies on. Instead I read the slots consistently at each use site: formatAccuracy, the vertical-accuracy row, an altitude row built on an adjusted-altitude helper over the fix, CurrentLocationProvider, and the GNSSMetadata assembly. EditFeatureViewModel also moves its adjustment divisors. It divides by 1.7308 for the slot that now holds horizontal accuracy and by 1.96 for the one holding vertical accuracy. CompassViewModelTest's hand-rolled fix must put its accuracy of 3 in getVerticalAccuracy.

Edge cases matter here. A NaN in any slot must still leave its row empty rather than print "NaN". A fix with no position can't yield an altitude, which is probably why the test's fake fix now returns a real Point. The fix-type row and the empty accuracy-source row (rows 5 and 6) should keep their current behaviour.

In this test, the fix helper has to fill the slots the new way. Its horizontalAccuracy argument feeds getVerticalAccuracy. getHorizontalAccuracy returns 87.5, like a course, so a row that still reads it would visibly show the wrong number. getAltitude returns NaN, since the vertical accuracy is unknown. The receiver test builds a GnssLocation with a 412 m point, 0.02/0.03 accuracies and course 87.5. It should pin rows 0, 1 and 2 to the meters string for "0.02", "0.03" and "412", and keep the RTK and null assertions for rows 5 and 6.